Tapping the arrow on an item that is not a zip archive should offer to compress that item. Today this spot instead wires up the unzip layout's buttons: move/copy, unzip, rename, delete and share. None of those fit a non-archive item, and unzip makes no sense there. The wanted result is that the arrow tap on a non-zip item opens a compression dialog for that item. It should appear as a full-width sheet at the bottom of the screen, like the delete and rename dialogs on the same screen, and close itself once the user has acted.

Right now the class here is a two-argument function over a DialogUnzipLayoutBinding and a plain Dialog. It attaches five listeners to the unzip layout: FileListDialogClickListener, FileItemActionClickListener, FileBatchClickListener, OptionClickListener and ShareClickListener. Several of them take integer mode arguments. It never decides which layout is shown or how the dialog is placed. It only handles the buttons of the unzip layout. For a non-zip item, the arrow tap needs a different dialog: the gzip layout, whose only real purpose is to compress the item.

I am following the split the delete and rename dialogs already use. One class takes a CommonBindDialog and sets layoutId, setGravity(Gravity.BOTTOM) and setWidthRatio(1f). A separate action class, assigned to dialog.action, wires the buttons. So this class becomes a configurator over CommonBindDialog<DialogGzipLayoutBinding>. It sets the layout to 2131495053, aligns the dialog to the bottom at full width, and hands off to a gzip action built from the item, the owning fragment and the dialog. I pass the dialog itself, as the rename binder does, so the action can dismiss it after compressing. Putting per-button listeners straight into the configurator would break the pattern the two other dialogs now share.

The raw layout id needs a look to confirm it resolves to the gzip layout and not the unzip one. The rename binder uses R.layout, which would be clearer here too. Any call site that still builds the old three-argument unzip action has to be updated. The unzip layout's button wiring probably still has to live somewhere for real archives, and I need to check where. A test should pin down three things. A non-zip arrow tap shows the gzip layout, bottom-aligned at full width. The action receives the same item and dialog. Acting in it dismisses the dialog.